During a quiz, the play screen never shows the player which time they are asked to set on the clock. The test helper hides this by reading the asked time out of the view model and appending an "asked:" line to the screen dump. The play screen should itself show the asked time in both formats, the way the results table shows it. Tests should then read the time from the screen like a user would.

Right now StartApp.screen builds its text from the UiTree dump and the clock hands. When route(activity) starts with "PlayRoute", it reaches into activity.quizViewModel, casts the flow value to PlayState and appends "asked: " plus question.clockTime. That dump reports something the screen does not actually display, so a test can pass even though the player has no way to see the question. Once the play screen renders the asked time through QuizScreens.timeFormatsText under the progress line, the tree dump already carries it. So I drop the special case and the PlayState and QuizViewModel imports, compute the route inline, and fix the doc comment.

QuizPlayTest has to change with it. Instead of reading playStateFlow, it matches "Question N of 10" followed on the next line by two-digit hours and minutes and four spaces. It then parses those groups for the hour-hand angle, using hour % 12 for afternoon times. The test should pin down that the displayed time exists for every question. It should also check that setting the hand to that time is scored right.